Several Kotlin and Java sources in the resource package have stray imports stacked at the top of the file, each set apart by a blank line, out of order and sometimes unused. The import blocks should be clean, sorted and free of unused entries, so linting and future diffs stay quiet.

In this file, imports for LazyListScope, MutableState and mutableStateOf sit right after the package line, each separated by blank lines, ahead of the sorted androidx.compose block. Only mutableStateOf seems to be used here, so I move it to its alphabetical place between currentComposer and remember. I drop LazyListScope and MutableState because nothing in this file appears to reference them. I should grep the file to confirm that before deleting them, since a missed use would break the build.

Other files in the package have the same pattern and get the same treatment. A stray MutableState, SnapshotStateList or LifecycleOwner goes into sorted position where it is used. A Java file's block gets regrouped. An unused LazyListScope comes out of another file. I keep this to reordering and removal, with no code changes. Success means the module compiles and the lint or import-order check reports nothing.